The player-event listener imports media3's VideoSize and Player under opaque aliases like J_2 and y_2. That makes the class signature and the onVideoSizeChanged override hard to read and to search for. These types should appear under their real names, with behaviour unchanged.

PlayerEventListener implements y_2.Listener and overrides onVideoSizeChanged(size: J_2). These aliases only rename androidx.media3.common.Player and VideoSize, so nothing about resize handling depends on them. The code reads the player view from the controller and ignores a size whose width or height is zero. The cost is readability. A reader must check the import block to learn what y_2 and J_2 mean. Grepping for Player.Listener also misses this class. The same aliases probably appear in neighbouring player code, so the cleanup should be consistent across those files.

I will drop the "as" clauses and use the plain imports. I prefer this to keeping the aliases and adding comments, because nothing else in the file seems to need them. Kotlin's override matching uses the resolved type, not the name, so the override still binds. The body stays as it is, including the zero-size guard and the square-frame FIT comment. I still need to check that no other import in the file conflicts with the names Player and VideoSize. The build compiling, and resize still switching the aspect mode, is enough to pin this down.